When someone changes the market filters while a browse is still loading, the slower earlier response can land last and replace the visible listings with results for the old filters. Separately, a failure while saving the unfiltered browse result for offline use turns a successful load into the error/cache fallback path. Listings should always match the current filters, and a failed offline save should not spoil a good load.

Right now browseMarket fetches listings for filters.type and filters.query, then updates mutableFormState by copying in loading = false, the listings, and fromCache = false, whatever the state is at that moment. If the user has since changed type or query, a stale response overwrites the newer view. The fix is to compare the state's current type and query with the filters this call used, and to return the state untouched when they differ. The in-flight request for the new filters will then set its own results. An alternative would be cancelling the older job, but checking inside update is atomic and is local to this function.

The offline.save for the unfiltered result sits inside the same try, so any exception from it falls into the catch, which falls back to the cached browse result. That replaces fresh data with cache. I'll wrap the save in runCatching so it is best-effort. Tests should pin two things. First, a response for outdated filters leaves the state unchanged. Second, a throwing save still leaves the fresh listings with fromCache = false.